Several binding classes match the view model variable by the hard-coded id 65, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids ever shift, for example when a new binding variable is added, these classes silently stop accepting or notifying their view model. They should follow whatever id the project's variable registry assigns to `viewModel`.

Today `BannerItemBinding.setVariable` compares the incoming `variableId` against the literal 65, and a comment claims that is the view model's id. `setViewModel` then calls `notifyPropertyChanged(65)`. The number only holds as long as the order of generated binding ids doesn't change. If it does shift, `setVariable` returns false for the real view model id, and listeners get told about the wrong property. Nothing fails at compile time. I'll import `com.application.krikey.BR` and use `BR.viewModel` in both places. I'll drop the comment, since the symbol now explains itself.

Every other binding here repeats the same pattern: ProfileBinding, ProfileVideosBinding, RecommendationsBinding, the list item bindings and others. All of them need the identical swap, and they must agree with each other. Probably more files outside this set do it too, so a search for the literal 65 is worthwhile. The `else` branches and dirty-flag bits stay as they are. A test should call `setVariable(BR.viewModel, vm)`, expect true with `getViewModel` returning vm, and expect false for an unrelated id.